The callout-removal code in RecoveryPlan is hard to read. Its temporary lists have vague "Tmp" names that do not say what they hold. Those lists collect the pre- and post-power-on callouts that survive the removal. A reader has to trace each loop to learn that the lists are what gets written back into the recovery settings. I want the names to state their purpose. Behaviour must stay exactly the same: the same callouts are kept, in the same order, and the settings are written back as before.

In this RecoveryPlan method, the pre-power-on callouts are read from recoverySettings, or an empty array is used when they are null. Each callout is checked against prePowerOnCalloutSOs. Any callout that has no match goes into prePowerOnCalloutsTmp, and that list is turned into an array and passed to setPrePowerOnCallouts. The post-power-on callouts follow the same steps, using postPowerOnCalloutSOs, postPowerOnCalloutsTmp and setPostPowerOnCallouts. At the end, setRecoverySettings is always called. The only problem is readability: "Tmp" says the list is scratch space, when in fact it becomes the new value.

I am renaming the lists to keptPrePowerOnCallouts and keptPostPowerOnCallouts. "Kept" matches the `if (!found)` check that fills them. I considered turning the two near-identical loops into one shared helper, which their duplication suggests. I am not doing that here, because it is a structural change, while this is meant to be a rename only. The matching rule inside the loops, the null-to-empty fallback and the toArray calls all stay as they are. The comment noting that the settings are always written back stays as well. Every use of each variable is inside this method, so nothing outside it needs to change. I will still search for any leftover references to the old names.

The edge cases to keep intact are these: null callout arrays, empty removal lists, and the case where every callout matches. In that last case an empty array is written back. The existing tests for this method should pass without edits. If none exist, a test should check that unmatched callouts keep their order, that matched ones are dropped for both phases, and that setRecoverySettings is called even when nothing matched.